The ninja entity's AI setup is cluttered with needless casts on numeric literals, such as a double cast on 1, a float cast on 0.8, and a double cast on 20f. This makes a simple list of tasks harder to read. The same noise appears in other mob classes in the mod. The setup should read cleanly while the entity's behaviour stays exactly the same.

In the ninja's constructor, the AI tasks are registered on field_70714_bg, plus one on field_70715_bh. Three of them pass arguments through explicit casts. EntityAIWander gets (double) 1, EntityAILeapAtTarget gets (float) 0.8, and the priority-7 EntityAIPanic gets (double) 20f. None of these casts does anything the compiler wouldn't do itself. I'll write the values as plain literals: 1 for the wander speed, 0.8F for the leap value, and 20 for the panic speed. The int literals widen to double implicitly, and 0.8F gives the same float value as (float) 0.8. I'm using literals rather than keeping casts on differently typed constants because the literal form states the intended type once and matches the already clean calls nearby, such as the 1.2 passed to EntityAIPanic.

The one thing to verify is overload resolution. Passing an int where a double was cast could pick a different constructor if EntityAIWander or EntityAIPanic has an overload that takes an int in that position. I'll check their signatures before relying on widening. The priorities, the HurtByTarget flag, and the golem avoidance line stay as they are. The miner, darkknight, god and hellknight classes get the same treatment, including the ItemStack counts and func_70105_a sizes. A quick check should confirm each task keeps the same priority and the same speed value.